Many screens, this one included, each hard-code the full web service address for their requests (order info, customer-service phone, refund update). Moving to another server means editing every activity, and one screen already points at a different host from the rest. All requests should take the server address from a single place so that changing it is one edit.

In this activity, getPhone, getData and getMoney each build a complete literal URL to the UserManagement GetList endpoint, differing only in the type query value: kfphone, orderinfo and Getorderupdate. The same pattern repeats across the other activities (route lines, balance, points, passengers, software version check and others). Duplicating the host in every screen is why one screen, the one posting Mark, has already drifted to a different address. I want one shared base string that ends right at the "type=" parameter, with each call site appending only its type name. That keeps the per-request difference visible and removes the host from the activities. A helper that takes the type and returns a URL would also work, but plain concatenation matches the way these methods already build their url local, and it keeps each call site a one-line change.

The main edge case is the join. The shared prefix must end exactly with "?type=", or every request breaks quietly. The type strings must keep their current casing, such as Getorderupdate and GetNewSoftware. The Mark call will now go to the common host, a deliberate change for that screen. Every activity needs the import. A test should check that each built URL equals the old string for each type, and that the Mark URL now uses the shared base.